The generated label methods in this class, and in the sibling runtime classes, signal their outcome with bare integers: -1 for a normal return and -3 when an exit should unwind out of main. The same file already compares the session's subroutine state against a named exit value, yet it returns the literal -3 right beside that check. This makes the control flow hard to read and easy to get subtly wrong. I'd like every sentinel written by name, consistently across these classes, with the runtime behaviour left exactly as it is today.

Right now every label method in this class, lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE, lbl_RUN_QUERY, lbl_ADD_TO_CACHE, lbl_FORM_SEL_CRITERIA and the rest, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it upward whenever it is not -1. The comment near the top states this contract: -1 means a normal return, and any other value is passed straight up, so an exit inside a label also stops main. In the query path, after a subroutine call, the code checks whether session.getStateSubroutineAfterCall() equals LABEL_EXIT and, if so, returns the literal -3.

The trouble is that nothing ties that -3 to LABEL_EXIT except the reader's memory. The check already uses the named value and the return beside it does not, so a reader has to trust that the two agree. The -1 sentinel appears in two forms, as an assignment plus a return and as a comparison, dozens of times across this file and the other runtime classes. A single mistyped literal there would compile cleanly and quietly change which labels unwind.

My plan is to use LABEL_NULL for the normal-return sentinel and LABEL_EXIT for the unwind value everywhere: in returns, in _Sys_ReturnTo assignments, and in the != checks after each label call. I'm choosing shared named constants from the runtime base rather than a local constant per class, because the same contract spans DAS_PE_CUSTOMER_TXN_cl, PE_MANAGEMENT_FEES_LOCK_cl, SC_PE_POST_MGMT_FEES_POST_cl, PE_PRODUCT_EVENTS_AUTHORISE_cl and probably others. Per-class copies would just spread the same drift risk around. I'm also keeping the int return type and the existing propagation scheme. Moving to an enum or exceptions would change the shape of every generated method and the callers in the runtime, which is far more than this clean-up needs.

The key edge case is value equality. LABEL_NULL must be exactly -1 and LABEL_EXIT exactly -3, and both must be int constants visible from jRunTime subclasses. I still need to check where LABEL_EXIT is defined and confirm its value, and decide where LABEL_NULL lives so every subclass can see it. Some comments still describe the values numerically, for example "Each label returns -1 on a normal return" and "differs from -1". Those stay true only as long as the constants keep those values. In PE_MANAGEMENT_FEES_LOCK_cl the catch block gets setStateSubroutine(LABEL_EXIT), but lineNum and cgsbrc there are still assigned -3 directly. Those are line-number and return-code variables rather than label results, and the comment explains that -3 matches no case, so I'll leave them alone.

Besides this file, the same substitution has to go through each sibling runtime class that uses the -1 and -3 sentinels. Within each class it must be complete, so that no literal -1 comparison sits next to a LABEL_NULL return and misleads the next reader. It's worth a search across the project for remaining "!= -1" and "return -3" patterns in label code.

A test should pin down that behaviour is unchanged. A normal run through main in this class should end with _Sys_ReturnTo equal to -1 and a return value of -1. A run where the subroutine state after the call is LABEL_EXIT should make main return -3 without running the later steps, such as clearing _dasMode. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the numeric contract the comments still describe.